CountNumberView's zero-padding is skipped whenever the formatted number has no decimal point. Integer formats like INTREGEX therefore show 7 as "7" instead of "00007". The view should pad whole numbers the same way it pads decimals. It should also handle locales whose decimal separator is a comma.

Right now, after the "null" check, the view pads only when `text.indexOf(".") > -1`. It takes the substring before the dot as `zhengshu` and prefixes zeros based on its length. With INTREGEX the formatted text has no dot, so the whole branch is skipped and no padding happens. The same is probably true in locales where `String.format` writes a comma as the decimal separator. I want the integer part to be everything before the first '.' or ',', or the whole text when neither appears. Splitting on `[.,]` and taking element 0 does both at once. The guard becomes `text.length() > 0`, which keeps `split` from ever being handed an empty string.

The length branches themselves stay as they are. Only what feeds `zhengshu` changes. The existing test already checks the "null" state. I'll add an integer case with state "ok": showing 7f with INTREGEX should settle on "00007" after the animation idles.